The redirect query callable reaches directly into the banner DAO's internal fields for its shared statement and database. The DAO should be able to keep those fields private without this caller breaking. Callers should go through accessors so the DAO's internals can change safely.

In the default branch, RedirectQueryCallable casts its owner to BtoBannerDaoImpl and reads the statement and database fields directly. It acquires a SupportSQLiteStatement from the shared statement and binds the argument as a String. It then begins a transaction on the RoomDatabase and executes the update. Reading the fields directly ties this class to the DAO's field layout and keeps those fields from being encapsulated. I'm switching to getStatement() and getDatabase() on the DAO, which is probably being given these accessors as its fields become private in a separate edit that still needs a look.

The acquire/release pairing, the String cast, and the transaction flow stay as they are. Only the way the two objects are obtained changes. The getters must return the same instances the fields held, so the shared pool keeps working. A test should confirm the update still runs inside a transaction and that the statement is released afterward. I should also check for other direct users of those fields elsewhere.